Several local names in the notification service and its neighbouring classes describe things they are not. A playlist picked at random is still called "first list item". A variable holding a Gson builder is named like an output. Method parameters carry placeholder names such as arg0 or c. A response string is called ids. Anyone reading the song-picking logic is misled about what it does, and that makes review and later fixes harder. I would like these names to say what the values really are, with no change to what the service or the helper classes do at runtime.

The notification service picks a song to suggest in two places. In the first, it takes the filtered user playlists. If more than one qualifies, it draws one at random with Random.nextInt; if only one qualifies, it takes that one. The result sits in a variable called firstListItem, which is true only in the single-playlist case. The trending branch has the same problem. It draws a random SystemPlayList from DataHolder.GetTrendingPlaylists but calls it firstPlaylistItem. It then loops on randomSongP, drawing from the first ten songs until one has a SoundCloud id that is non-null and differs from the paused song. Later, a GsonBuilder named gson_out serialises playListData into the "notificationData" extra. Finally, onBind takes a parameter called arg0.

None of this is a functional bug. The cost is that a reader has to work out from the surrounding code that "first" really means "chosen", and that the "P" suffix means "candidate under test". I will rename these to chosenPlayList, trendingPlayList, candidateSong and gsonBuilder, and rename the onBind parameter to intent. Renaming the onBind parameter causes no clash with the local intent built later for the broadcast, because that local sits in a different method's scope.

I could go further and pull the random-pick logic into a helper shared by both branches. That would change the structure of the code, not just its names, and it deserves its own review. I am keeping this to renames so the before and after can be checked by eye and nothing about control flow moves. The comments explaining the branch behaviour stay as they are. That includes the note that a trending list under ten songs leaves the saved type unchanged and yields null for the round, and the note that the position is sent one lower.

The same problem shows up elsewhere, so I will fix it there too while I am at it. ApiSynchronizer has the identical onBind(Intent arg0). In LoadPlaylistCallable, the constructor parameter c becomes context. Because it now shadows the field, the assignment needs this.context, or it would assign the parameter to itself and leave the field null. That is the one place where a careless rename could actually break something. In the same class, the looked-up PlayList p becomes playList. URLCollectorCallable stores the raw HTTP response in a variable named ids and then reuses it for the second request's response; response describes both uses. Other files probably have similar leftovers, and I still need to search the project for them.

For edge cases, the thing to guard against is a partial rename. If any one of the uses inside the while condition, the loop body or the assignment to randomSong is missed, the code would either fail to compile or, worse, silently refer to a stale variable. The same goes for the null check and both branches in LoadPlaylistCallable, and for both the isEmpty check and the JSONObject construction in URLCollectorCallable. I will rename through the IDE rather than by hand.

A test should pin down that behaviour is unchanged. The broadcast intent should still carry the saved notification type as its action, the same "notificationData" JSON, and the song position minus one. For LoadPlaylistCallable, a test should confirm that the context passed to the constructor is the one stored in the field and then used for RequestMaker.makeServiceCall when the playlist is not stored locally.